The vacancy-choice flow tests only cover users in Russia, who pick a warehouse from a plain list. Outside Russia, the warehouse subgroup opens a map of the country's warehouses instead. From there the user picks a warehouse in the list under the map, sees its card, and goes on to contract types. None of that path is exercised, so a break in the map screen, the list, the card or its button would go unnoticed. I want a flow test for a Kazakh user that goes from the map to the contract types. Map state from that test must not carry over into later test classes.

Today `aWarehouseVacancysForeignCitizenshipLeadsToItsContractTypes` does all its setup inline. It fills `backend.vacancySubgroups`, puts one warehouse map under `warehousesByCountry["ru"]` and one contract under `vacancyContracts["v3"]`, and stores `Country.Russia` as the app country. It then pauses the choreographer, opens the vacancy tab and navigates to the warehouse subgroup. Once the subgroup list has content it clicks continue for the vacancy, and only after that does it reach the Russian `SelectWarehouseFragment`. A map-path test needs exactly the same lead-in, with a different country, warehouse and contract name. Copying it would double a long block of backend fixture data.

So I'll pull that lead-in into a private helper that takes the country, a warehouse map and a contract name, and returns the tab's `FragmentManager` once continue has been clicked. A second helper builds the warehouse map from id, vacancy id, name and country code, keeping the fields the existing fixture already has. The helper keys `warehousesByCountry` by `country.code`, so the Russian test keeps working with "ru" and the new one uses "kz". The helper derives the contract id from the vacancy id and leaves the description empty. Neither matters to the assertions, which look only at contract names. The Russian test then becomes a single call followed by its existing warehouse-confirmation steps.

The new test sets up Kazakhstan with warehouse 508 for vacancy "v5" and a contract named "ГПХ". It finds `SelectWarehouseMapFragment` by name, takes its `rvList`, waits for the first child and clicks it. That is what a user does in the list under the map, so the test goes through the real click handling instead of calling a view model. It then waits for a resumed `SelectWarehouseDetailedDialog`, clicks its `pbAction` button and expects `SelectContractTypeFragment` to list exactly "ГПХ". A Kazakh warehouse has its citizenship fixed, so the card's button should lead straight to contract types. That is the main thing the test pins down: the map path lands on the right vacancy's contracts.

Running the map under Robolectric leaves MapKit's singleton initialized, and later test classes would inherit it. `closeTab` already resets Coil's singleton loader for the same reason. As far as I can tell MapKit offers no public reset, so I'll clear the static `instance` field on `MapKitFactory` through reflection. It runs right after the Coil reset and after the last frame. This depends on that private field name, so a MapKit upgrade could break it loudly, and I'd prefer that to a silent leak between tests. I'll update the `closeTab` doc comment to mention MapKit.

The map screen and its dialogs probably haven't run in tests before, and they need to build and work against the current design-system and adapter APIs. `ListDialog` and `SelectWarehouseDetailedDialog` should switch to `setBuilder(...)` and the current `Regular1Holder`/`Regular2Holder` and `StateBackground` parameter names. Their row lists should be typed as `BaseRowHolder`, and the button styles should use `stateTextUpper`/`stateTextLower`. The map also needs the office marker views with ids that include their title and subtitle, so a marker whose text changes gets a new view. The rest of that wiring still needs a look once the test runs.

Edge cases: `rvList` may not have laid out a child until frames run, so the click waits through `until`. The card is shown asynchronously, so the test waits for it to be resumed, not just added. Both tests still pause the choreographer and always close the tab in `finally`.